The chat page's presenter and view contract use names that describe something else entirely. Methods are called after favorites, game lists, invites and dialogs, yet they send text and side-bar messages, record and cancel voice clips, pick or capture images, delete messages and release resources. The result is that every call site reads wrongly and the doc comments point at the wrong methods. I want each method in the contract, presenter and fragment named for what it actually does, with parameter names and comments to match. Runtime behaviour must stay exactly as it is.

Right now ChatGameBoxPresenter declares startGame, removeFavorite, onItemSelected, refreshFavorites, dismiss, cancelInvite, getFavoriteGames, showGameList, openGameBox and loadFavorites, and the view declares showInviteDialog, initView and initPresenter. Their bodies tell a different story. startGame sends a type 1 text message on the disk IO executor and ignores empty text. removeFavorite sends the same way with type 12 and leaves the view alone. onItemSelected(int) takes a recording duration and sends the current voice file. refreshFavorites fires ACTION_PICK for an album image. dismiss fires ACTION_IMAGE_CAPTURE. cancelInvite deletes a message. getFavoriteGames builds three side-bar cards from codes 1, 2 and 4. showGameList starts the recorder with a 60 * 1000 ms cap. openGameBox stops it. loadFavorites clears mainHandler's pending messages. The log strings already use the true names, such as "sendOneTextMessage", "startRecordVoice" and "cancelRecordVoice", so the code itself knows what these methods are.

The harm is in reading the code. In the fragment, onDestroy calls loadFavorites and the send button calls startGame. The doc comments compound it: they say voiceRecorder must exist before showGameList, onItemSelected and openGameBox, and that openGameBox may clear currentRecordPath before the timer fires. Anyone maintaining the voice path has to translate every sentence.

My plan is to rename the methods in place across the contract, the presenter and the fragment. startGame becomes sendTextMessage. removeFavorite becomes sendSideBarMessage. onItemSelected becomes sendVoiceMessage(int duration). refreshFavorites becomes pickImageFromAlbum and dismiss becomes captureImage. cancelInvite becomes deleteMessage and getFavoriteGames becomes getSideBarItems. showGameList and openGameBox become startRecordVoice and cancelRecordVoice, and loadFavorites becomes release. On the view side, showInviteDialog becomes observeMessages, initView becomes startRecordTimer and initPresenter becomes clearInput. The contract's parameter names change too: gameId and position become messageTxt, duration and messageId. The view method's parameters become profileId and accountId, matching the fragment. I also rewrite the class comment on the contract.

I considered keeping the old names as deprecated delegates. The contract interfaces are nested without a public modifier, so they are package-private and every caller should sit in the same package. A clean rename is simpler, and leaving both sets of names would keep the confusion alive. Adding explanatory comments without renaming would not fix the call sites either.

Bodies stay untouched. The recorder's onError still cancels the recording, now through cancelRecordVoice. sendTextMessage still calls the view's clear-input method after queueing, not after delivery. sendVoiceMessage still copies currentRecordPath before the duration check. isInviteEnabled and handleActivityResult keep their names. Several things still need a look: any other implementers of either interface, any keep rules or reflection that refer to these method names, and stale wording elsewhere in the fragment, such as the comment that calls the side-bar list "the favorite list".

Since this is behaviour-preserving, tests should pin down the current semantics under the new names. sendTextMessage with empty text should neither send nor call clearInput. Non-empty text should queue a send and call clearInput once. sendSideBarMessage should never touch the view. getSideBarItems should return exactly three items built from codes 1, 2 and 4, in that order. sendVoiceMessage should return early after cancelRecordVoice has cleared the path. release should leave no pending messages on mainHandler.